When a cancel-all command drains the active downloads, the local download records for those items are not deleted correctly. Each pass targets the downloadId carried by the command, not the item being processed. Every active download's stored row should be removed, so no stale records remain after cancellation.

In the cancel-all branch of DownloadCommandReceiver, after cancelling requests tagged 223 on the request queue, the loop takes the item at index 0 of activeDownloads until the map is empty. For each item it saves status 2 through DownloadServerSyncDao using that item's rowId and downloadId. But then it calls DownloadDataAccess.deleteByDownloadId with the command's own downloadId variable. So every pass deletes the same row, or nothing if the command carries no real id, and the rows for the other active downloads stay in the database. The sync-status call already uses the item's id, so the delete is simply inconsistent with it.

The fix is to pass activeDownload.downloadId to the delete, matching the status save. I also correct the comment above the loop so it says the same thing. A test should put several active downloads in the map, send the cancel-all command, and check that each one's row is deleted and the map ends empty.